The registration and settings photo tests never really exercise the crop step. They start the crop screen and immediately hand back whatever result it has without anyone pressing Done. So they would pass even if cropping failed or produced an image that isn't square. The tests should drive the crop screen the way a user does: confirm the crop, wait for it to finish, check that the resulting image is square, and only then return the result to the screen that asked for it.

Right now the registration photo test routes the crop request through the generic `answer` helper. That helper builds the started activity, here `CropImageActivity`, from the captured intent and feeds back its result code and result intent untouched. The settings test does the same thing inline. Nobody taps Done, so the result is whatever the cropper holds before the user acts. The output file is never produced or inspected, which leaves the actual crop path untested.

I'll add a public static `crop(Activity host)` to `RegisterTest` next to `answer`, so the settings test can call it instead of duplicating the logic. It takes the started intent and sets up `CropImageActivity`. Then it calls `Backend.await` on a block that clicks `R.id.btn_done` and reports whether the activity is finishing. The cropper probably saves asynchronously, so retrying until `isFinishing()` holds is more robust than a single click followed by an immediate check. A repeated click before finishing should be harmless, but that still needs a look.

Once the cropper finishes, I read `Crop.getOutput` from its result intent, decode the file with `BitmapFactory`, and assert that width equals height. That pins down the square-avatar contract. After that the result goes back to the host via `receiveResult`. The registration test then calls `crop(reg)` instead of `answer`. The settings test imports `RegisterTest` and calls `RegisterTest.crop(activity)`. Both still go on to assert that an image was actually stored.